The word-game activity still declares two fields, an untyped answer-blank list and a filled-index counter, that no longer take part in filling or returning letters. They only add clutter and confusion beside the fields that track answer-slot and pool-slot state, so they should go.

The activity tracks the answer grid and letter pool through a per-answer-slot list that records which pool slot each letter came from (or -1 once it is handed back), and the static alphaPosToFill list of pool slots that still hold a letter. Next to these sit ansAlfaBlank, a raw untyped ArrayList, and indexFilledIndex, an int starting at 0. As far as I can tell, the current letter-placement logic works through the documented fields, and these two look like leftovers from an earlier approach that now only mislead anyone reading the state.

I'm deleting both declarations rather than documenting or retyping them, because keeping unused state invites someone to start writing to it again and letting it drift out of sync with the real tracking lists. Before deleting, I still need to search the rest of the class for any read or write of either name, since a leftover reference would stop compilation. Behaviour should not change, so a compile check plus a quick play-through of filling and clearing letters is enough.